The class in app.ui2 that renders a string resource as a composable label is called BlockerCompanion. That name says nothing about what the class does, so anyone reading the label constants across the screens is misled. It should be renamed to say that it is a resource-backed label, and every place that uses it should follow.

Right now nameFieldLabel builds its content as a new app.ui2.BlockerCompanion, passing R.string.label_tag_name and 0L, and then wraps that in Y.a_2 with a fixed key. The same pattern shows up in the tag, mode, schedule, time picker, dialog and settings lambdas. Some of those build the class with a string id. Others read its shared static instances, such as firstContent, fourthContent and fifthContent. In every case the class is just a label that takes a string resource. "BlockerCompanion" suggests something about blocking, and that hides what it does. I am choosing a plain rename to ResourceLabel in the same package rather than adding a second class or alias, so there is only one name to learn.

Each reference has to change at the same time, both the constructor calls and the static field accesses, or the build breaks. Files that import the class by its simple name need the new name as well. The Y.a_2 keys, the resource ids, the 0L argument and the false flag stay as they are. Nothing about behaviour should change, so the main check is that everything compiles and that a label such as the tag name field still renders the same string.